In the statistics screen, tapping a link in the report page that points to another website opens that site inside the app's own web view, next to the server's pages. Such links should open in the phone's browser, and the report page should stay as it was. Only links to the server's own pages should load inside the app.

The statistics screen's web view client, probably the one in MainAct, loads every URL it is handed into the same view and shows the progress bar. So any outside link replaces the report in-app. The fix is to compare the link's host with the host of the page the screen opened. When they differ, the link goes to an ACTION_VIEW intent and the method returns true without loading anything. When they match, it keeps the current loadUrl path. Matching on host rather than the full URL lets the server's other pages keep working in the view. The same rule belongs in RegisterAct and AlipayDirectory too.

In the statistics test, after the bill page checks, I call shouldOverrideUrlLoading with an external address. I then assert three things. The last loaded URL is still `next`. The progress bar stays GONE, since nothing loads. The next activity started through the group is ACTION_VIEW with that exact Uri. I check it through the group, probably because child screens start activities via their parent. That needs the Intent and Uri imports.